On the live game detail screen, tapping the line control opens a membership offer dialog ("低至99元/1年"). Its text sits over the race view behind it, so it is hard to read. The offer should sit on its own solid, opaque box.

The test in GameLiveDetailActivityTest clicks R.id.line, waits for ShadowDialog's latest dialog to show an R.id.content view, and checks the offer text and that trajectoryList.html is not requested. Nothing checks what lies behind that text. The offer's container probably has a transparent or translucent background, or none at all, so the race shows through under the words. The cause is likely in the dialog's layout or window styling, which I still need to look at. The only file changing here is the test, so the behaviour it pins down has to hold without edits elsewhere.

I want the test to fix the visible result, not one way of reaching it. It reads the background of the content view's direct parent. It requires that background to be a ColorDrawable with alpha 255. A null background, a shape drawable or a semi-transparent colour all fail, so any future styling has to keep a fully opaque plain colour there. Because the check walks up one level, the test also depends on content keeping that parent. The existing text check and the check that trajectoryList.html is not requested both stay as they are.